The bridge layer now calls script objects through a renamed callable interface with new session, context and state types. Because of that, AuctionParams no longer compiles or gets dispatched. It needs to take part in the new calling convention, and report unknown-method and exception errors under the running script's tag.

AuctionParams implements CallableObject through an invoke method that takes Session, InvocationContext and AdUnit2. It compares the name against keys such as bidderIdSetKey and toJsonObjectKey and returns results. For unknown names it reports an InvocationError, and it reports caught exceptions through ErrorReporter, in both cases under session.getErrors(). The interface now declares dispatch(ParseInput, String, ArrayList, FunctionContext, ParseState) instead. ParseInput exposes getTag(), which returns the owner of the class definition, or null when there are no functions. So this override has to follow the new signature, and both error paths have to report under session.getTag().

I keep the change to that: the new signature plus swapping the error sink. The name-matching branches stay as they are. JsBridgeHandler and FunctionSpec are being updated the same way, so this keeps things consistent. There is one edge case: getTag() can return null, and I probably need to check that ErrorReporter.report and InvocationError.report accept null. A test should dispatch a known key, such as toJsonObject, and an unknown name, then check that the error is recorded under the script's tag.